The match filter user adapter takes its HTTP lifecycle tag as a type with the unclear name `b`, and it obtains its location helper through an entry point on `MyLocation` that the other location callers are moving away from. The adapter should accept the standard RxLifecycle lifecycle provider and get `MyLocation` the same way as the rest of the app, so it keeps building alongside its callers.

Right now `MatchFilterUserAdapter` stores `httpTag` as `b` from the `g.g.a` package. Both constructors take that type too. It only passes the tag on to request calls so they are bound to a lifecycle. What `b` stands for is unclear from its name, and the presenter and line-users dialog that work with this adapter are switching to `com.trello.rxlifecycle2.LifecycleProvider`. I change the field, both constructors and the import to `LifecycleProvider`. The three-argument constructor still stores `context`, `httpTag` and `users` as before, and the two-argument one still delegates with a null list. Callers that build this adapter probably already hold a `LifecycleProvider` (a Trello activity or fragment), but I still need to check each call site so none pass something else.

`requestLocationThenSubmit` builds its `MyLocation` through `MyLocation.factory.create(context)`. The other callers are moving to `MyLocation.Factory.fromContext(context)`, so I use that here as well. The listener setup and how the located result leads to the submit stay as they are. I still need to check that `fromContext` behaves like the old call, either a fresh instance or a shared one, because a shared instance would let listeners overwrite each other. A test should build the adapter with a `LifecycleProvider`, trigger the location-then-submit path, and check that the status submission still goes out once a location arrives.